The order service interfaces and presenters declare their request results with `io.reactivex.rxjava3.core.i0_2`. That type name is unclear and is not part of RxJava 3's public API, so the code does not describe what the calls return and probably does not compile cleanly against the library. The Retrofit endpoints and presenter sources should return the standard RxJava 3 observable type.

In MyOrderPhysicalService, the three POST endpoints `getPackageDetail`, `getDaifaPackageDetail` and `getOrderDetails` are typed as `i0_2<ResponseBody>`. The only import for that type comes from `io.reactivex.rxjava3.core`. Elsewhere the same name shows up as the return type of every `createSourceObservable()` override in the `AppModelPresenter` subclasses. The method name and how these sources are used both point to `i0_2` meaning RxJava's `Observable`. Retrofit's RxJava 3 call adapter needs the real type to adapt the call, so the unclear alias has to go everywhere it appears.

The simplest fix is to swap the import for `Observable` and change each return type. The annotations, paths, header maps and bodies stay the same. A local type alias would not work because Java has none, and a wrapper class would add indirection for no benefit. Because presenters override `createSourceObservable()`, the abstract declaration in `AppModelPresenter` and the `ApiService` methods probably need the same change, which still needs a look. A good check is a compile of the module plus one Retrofit call test confirming that the adapter returns an `Observable` that emits the body.